In WebActivity, refreshUserId builds two maps that nothing reads. One holds mobile, timestamp and token, and the other holds vs. The request is sent with InfoParams(this).toBody() instead. This dead setup confuses anyone reading how the account refresh request is built, so it should go, with no change in behaviour.

Right now refreshUserId sets isRefresh to false and then fills a HashMap with "mobile" from SPUtil, the current time and the token. It also fills a second map, vsMap, with vs set to 0. Neither map is ever passed on. The GET_NEW_ACCOUNT call takes InfoParams(this).toBody(), so the maps are leftovers that only cost a few SharedPreferences reads. Deleting them leaves the request exactly as it is now. I am not moving these values into InfoParams, because the real call never used them.

Once they are gone, java.util.HashMap has no other use in the file, judging by the code I'm touching, so its import goes too. SPUtil is still imported. I need to check whether it is used elsewhere in the class before deciding to keep it. The only thing to test is that refreshUserId still sends the same body and handles the response the same way.